When a member applies a custom emotion in the circle member dialog and the image upload fails, the app still submits the application with no image URL. Instead, a failed upload should fail the whole step, so no imageless emotion request is sent to the server.

Right now, when the chosen file is not already a remote path, the dialog uploads it inside withContext(Dispatchers.IO) through f.h().k(choiceFilePath, OssModuleType.Emo). That call is wrapped in a try/catch that swallows any Exception and returns null. The null then flows into HttpService.applyUserEmotion as the image URL. So an upload failure quietly turns into an application with no image. The server either rejects it with an unclear error or accepts a broken record.

The simplest fix is to drop the try/catch and let the exception propagate out of withContext, so it aborts the launchStart block before applyUserEmotion is reached. I prefer this over checking for null and returning early, because the failure should reach the same error path the rest of the step uses. I still need to confirm that launchStart catches exceptions and shows an error, and that the dialog's loading state is reset. A test should make the uploader throw and assert that applyUserEmotion is never invoked.